The image panel still imports the application class and packet types from the old `itt` package. It also reads icons through the app's `imageStore` field. Both have moved to the `ghana` package and its application class. The panel should build and load its icon the same way the other panels now do, with its visible behaviour unchanged.

ImagePanel reads the node's "iconid" attribute. When the attribute is non-empty, it casts the host's application to FNBApp and asks `imageStore.getBitmap(iconid, host)` for a bitmap. A non-null result is set on the image. Otherwise the view is left for the deferred-image path. DoorsPanel, FolderDialog and BasePanel are moving to the `ghana` package's FNBZone and fetch bitmaps through `getIconHandler().getBitmap(...)`. ImagePanel should follow the same pattern so all panels share one image lookup.

The fix is narrow. I switch the imports to `za.co.selvevo.connect.ghana.FNBZone` and `...ghana.net.packets.XmlTag`, cast to FNBZone, and call `getIconHandler().getBitmap(iconid, host)`. I keep the null/empty iconid guard and the null-bitmap fallback exactly as they are. A test should check two things: an empty or missing iconid leaves the image untouched and queues nothing, and a cached bitmap is applied directly. I probably still need to check that FNBZone is the registered application class.